In MainActivity, two names read poorly. The setPresenter parameter is called T, which looks like a generic type. The local BluetoothDevice in the connection check is misspelled "devie". Both should get clear, correctly spelled names so the code is easier to read and maintain.

setPresenter(IDeviceContract.IDevScanPresenter T) has an empty body and never reads its parameter. The name T is still misleading, because a capital single letter suggests a type parameter, so I rename it to presenter. Nothing else in the method has to change. In the connection-check method, the remote device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) is stored in a variable spelled devie. That variable is then passed to isConnectedMethod.invoke, which calls the hidden isConnected method through reflection. I rename it to device and update that one use together with the declaration.

Both renames are local: a method parameter and a method-scoped variable. Callers and the interface signature do not change, because parameter names are not part of the Java signature. The address validation, the reflection, and the caught NoSuchMethodException, IllegalAccessException and InvocationTargetException stay exactly as they are. No new test is needed. The existing build compiling cleanly is the main check, and that invoke still receives the same device object.